ProfileFragment imports several classes under alias names: KindFunction as ErrorHandler, ProfileViewModelObserver as ProfileResponseHandler, and ProfileMenuListener as ProfileResultCallback. The aliases hide the real class names. Anyone reading onResume or the result launcher setup has to jump back to the import block to learn which type is being built, and searching the project for usages of those classes misses this file. I want the fragment to refer to these classes by their own names, with no change in behaviour, so the code is easier to follow and to search.

Right now the fragment pulls in three classes under aliases. The activity-result launcher, created as a property initializer, is built with ProfileResultCallback(this), which is really ProfileMenuListener. In onResume, three ConsumerSingleObserver instances cover the status, user and settings fetches. Each one pairs a ProfileResponseHandler, which is ProfileViewModelObserver, carrying the view model and an integer kind (1, 0, 6), with an ErrorHandler, which is KindFunction, carrying 24, 25 or 23. The names don't lie outright, but they are names that don't exist anywhere else in the project, so a reader can't find the implementations and a usage search on the real classes skips this file.

The fix is plain: drop the `as` clauses and write the real class names at each construction site. I could have gone the other way and renamed the classes to match the aliases. That would be a broader change that touches other files, and the aliases look local to this fragment, so undoing them here is the smaller and more honest step. Renaming the classes themselves, if anyone wants that, belongs to a separate change.

Behaviour must not move. Every constructor argument stays the same: the viewModel reference, the kind integers 1, 0 and 6, and the error codes 24, 25 and 23. The pairing of each observer with its repository call stays the same too. So does the order of observeOn and subscribeOn, the addDisposable calls, and the point where super.onResume is called. The launcher still registers in the property initializer, and the comment above it says it has to, because result launchers must be registered before the fragment reaches STARTED. One thing to check is that no other import or local name in this file already uses ProfileViewModelObserver, ProfileMenuListener or KindFunction. A clash there would make the unaliased names ambiguous. I also need to confirm nothing else in the file still refers to the old alias names, or it won't compile.

Since this is a rename at the import level only, the compiler does most of the checking. A test, if one is worth adding, should confirm that onResume still subscribes three observers with the same kind and error-code pairs, and that the result launcher is still registered during construction.